The video component's test exercises nothing. It starts a clip, prints the engine calls and the player state, and asserts none of it. So nothing checks in-page playback, scaling, the touch controller, full screen, completion, a missing file or handing off to the system player. I want the test to drive playback the way a device does, so the listeners the component sets on its view really fire. It should then assert what the engine receives and what the view does, so that regressions in video behaviour fail the build.

Right now `playsInPageUntilCompletion` sets properties, calls `play` with a `resources://` path and idles past the clip's 2 s. It only prints `EngineLog.calls()` and the `mediaPlayer` state. The `play` helper calls `playVideo__N`, takes the `ZoomingVideoView` child and fires `surfaceCreated` on its fake holder's callbacks. That is the whole simulation. The printouts look like leftovers from finding out what actually happens under Robolectric.

Under Robolectric a `VideoView` does not open a real `MediaPlayer` when its surface appears. The shadow only records the path, the listeners and a requested state. So the prepared, completion and error listeners that `SpVideo` installs are never called. That is probably why completion never shows up in the log. I can't assert on events that nothing ever triggers.

I'll have `play` do what the device's view would do once it has a surface. I take `ShadowVideoView` for the surface and make a `MediaPlayer`, which is backed by `ShadowMediaPlayer`. I give it the view's completion and error listeners. I wrap the prepared listener so it forwards to the view's listener and then starts the player if the view's state is `START`. Then I set the data source to `getVideoPath()` and call `prepareAsync`. If setting the source throws, as it should for a file that does not exist, I pass `MEDIA_ERROR_UNKNOWN` to the view's error listener, just as a failed open would. I considered adding my own shadow for the view instead. That is heavier and duplicates what the media player shadow already does with its duration-aware data sources. Reusing the view's own listeners keeps the test honest about what `SpVideo` wires up. `clip` now takes a file name so a test can choose it. The missing-file case builds its path by hand, and the remaining lines of `clip` keep telling the shadow the clip lasts 2 s.

The first test, renamed `playsInPageWithControllerAndFullScreenUntilCompletion`, should check several things. Visibility and `isPlaying` after start. Measurement after `setOriginalVideoSize(1920, 1080)`: with `MSM_ASPECTFIT` and a 1000×1000 exact spec the height is 562, and after switching to `MSM_ASPECTFILL` with a 900×900 spec the width is 1600. A touch shows `fsMediaController` inside the video's own hierarchy, meaning its parent's parent is the video. The first click on the android `pause` button leaves the shadow in `PAUSE`. The second click makes the layout width `MATCH_PARENT`. After 3000 ms the controller is `GONE`, the only engine call is `fireNativeEvent(6, 42)`, and the width is back to 320.

The second test, `missingFileAndSystemPlayer`, starts with a path to `none.mp4`, which was never created. The only call should be event 33 for ref 7. After `EngineLog.clear()`, an https URL with the system-player flag set should start an `ACTION_VIEW` activity for result with type `video/mp4`. A null path with the same flag should give event 33 for ref 9. The expected log is then 32 and 37 for ref 8, followed by 33 for ref 9. I read 32 and 37 as probably the system player starting and returning. That needs confirming against `SpVideo` before I fix the ordering in the assertion.

Edge cases to watch: the prepared wrapper must call the view's listener first, so `SpVideo` can apply the requested state before I check `START`. The error path must go through the view's listener, not one of mine. `List` is no longer used, so `Arrays` replaces it in the imports, and `MediaPlayer` and `ShadowVideoView` are added. Other component tests added alongside, such as those for the edit field and pickers, use the same `EngineLog` style of assertion. This test should match them.